The post toolbar sets its background from hard-coded numeric resource IDs when the text field gains or loses focus and when either menu opens or closes. Those numbers are not stable across builds, so the toolbar can show the wrong background or crash after a resource change. It should reliably show its focused background while typing or while a menu is open, and its normal background otherwise.

Three places in ZenberelPostToolbar choose the background. They are the focus-change listener on addDiscussionPost, onPlusClick, and a second menu-toggle handler that also notifies mPlusMenuListener. Each one passes a literal integer, 2131820565 or 2131820878, to setBackgroundResource. Aapt assigns resource IDs at build time, so these values can point at an unrelated resource or at nothing after any resource is added or removed. That is the cause of the wrong or missing background. The names also say nothing about which value means "focused". I'm replacing the literals with named color references, R.color.post_toolbar_focused_background and R.color.post_toolbar_background, so the compiler resolves them on every build. I still need to confirm those colors exist in the resources, or add them, with values that match what the toolbar is supposed to look like.

The conditions themselves stay the same. The focus listener uses hasFocus, and both menu handlers use expanded || addDiscussionPost.hasFocus(). The setClickable calls next to them keep their current logic. I'm not pulling the repeated expression into a helper here, because the goal is only to make the backgrounds correct. A test should check that the toolbar's background is the focused color when the field has focus or a menu is expanded, and the normal color after both collapse with no focus.